The serializable classes report missing required fields through a scattered set of helpers with different names, such as SerializationErrors.throwMissingFields, missingField and MissingFieldReporter. Every class should go through the one standard kotlinx.serialization missing-field routine, so failures look the same everywhere and the ad hoc helpers can be retired.

In PriceIncreaseArguments, the synthetic constructor checks whether the low eight bits of the seen-fields mask are all set (255 != (i & 255)). If any are clear, it calls SerializationErrors.throwMissingFields with the mask, 255 and the serializer's descriptor, then throws null. The same check appears in the sibling classes, but they call a mix of differently named helpers. Some even call into different holders. That makes it unclear whether every helper actually throws, and the `throw null` after the call relies on that. I'll route all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. I'm not unifying on one of the local helpers, because keeping those alive would keep the duplication.

In this file I only need the new import and the changed call. The bitmask, the 255 constant, the descriptor argument and the trailing throw null stay as they are. The remaining classes that aren't done yet need the same edit. A test should deserialize input that lacks one required field, for example a mask missing the top bit, and assert that a MissingFieldException names that field. A full mask of 255 should still construct normally.